The null-check and equality helper in kotlinutil is still called ParamChecks, while the name people expect is Intrinsics. The executor and styling code should all use the expected name, so that call sites are consistent and easy to search.

SettableFuture calls ParamChecks.checkNotNull("unit", timeUnit) in get(long, TimeUnit) and ParamChecks.areEqual(...) in isCancelled(). The same helper is used in ResultExecutor, IdleNotifyingExecutor, OrderedExecutor, NamedThreadFactory, ValueSupplier, BaseCoverSetting and PeltedorGroupView. I am making this a straight rename at every call site and keeping the argument order (name first, then value) exactly as it is. That way no behaviour changes: the same parameters get checked, and isCancelled still compares the head of outcomeQueue against CancelledSupplier.INSTANCE.

I am not adding an alias or a wrapper that keeps both names alive. That would leave two spellings for one thing, and the whole point is consistency. The helper class in kotlinutil probably has to be renamed too, and I still need to look for any call site I have missed, since the build fails on any import that still uses the old name. The existing tests are enough: a null unit passed to get should still be rejected, and isCancelled should still report true after a cancel.